The home save-quotation screen still runs on the older fragment base and session API, while the neighbouring home screens (accept statements, owner form, process summary) now use the home base fragment, the shared home session state, the newer file downloader and the current argument classes. This screen is the odd one out: it reads and writes the quotation reference, the selected companies and the statements section through accessors the rest of the home flow no longer uses. Bring it in line, so that the reference and company choices stay consistent with the rest of the home flow and the screen behaves as before.

Today `HomeSaveQuotationFragment` extends `app.ui2.BaseFragment`, built from `FragmentComposeViewBindingFactory`. It gets all of its data through `sessionManager.quotationProcess()`. The statements section comes from `buyOfferStatements().section()`. The reference comes from `reference()` and is written back with `setReference`. Companies are read from `companySelection().selected()` and written with `update`, which takes a `List<Any>`. Navigation is set with `updateNavigation`, strings come from `strings.R`, and downloads go through `FileDownloader` using named `id`/`name` arguments. The sibling home fragments are moving to `base.HomeBaseFragment`, which is given a layout id, and to `sessionManager.homeState`. If this screen stays on the old path, it keeps its own copy of the quotation data that the rest of the flow never sees.

The approach is the one the other home fragments take. I alias `base.HomeBaseFragment as BaseFragment` and `FileDownloader2 as FileDownloader`, so the class header and the `downloadViewModel` injection keep their shape. The constructor now gets `FragmentComposeViewBindingFactory.layoutId`. I could rename every use instead of aliasing, but aliasing keeps the body readable and matches what the accept-statements fragment does. The `R` import switches to `pl.jalralin.moje.R`. I still need to check that the title string this screen uses exists there under the same name.

For session data, `buyOfferSection` now reads `homeState.processData.quotationStatements`. The reference reads and writes `homeState.quotationEmail`, and the null-to-empty-string fallback in `setupViews` stays. Companies are read from `homeState.acceptedStatementsData.allStatements` and written through `acceptedStatementsData.setQuotationStatements`. That pairing is not obviously symmetric, so I need to confirm that what `setQuotationStatements` stores is what `allStatements` returns. If it isn't, the screen would lose the user's selection when the view is recreated. `onCompaniesChanged` narrows from `List<Any>` to `List<String>`, so the composable callback that feeds it probably has to hand over strings. I'll check its declared type.

The calls to other types change too. `updateNavigation` becomes `setNavigationType(NavigationType.BACK_TITLE)`, which the HomeSolteZa fragment uses next to `updateTitle` and `updateProgress`. The `updateTitle(title)` and `updateProgress(37)` calls stay as they are. `launchDownload` now takes positional arguments, so I have to make sure `FileDownloader2` really puts the id first and the name second. Swapping them would still compile, since both are nullable values from `StatementDocument`. `QuotationCompanyArguments` now uses `withdrawalStatement`, `companies` and `processType`, which is what the accept-statements fragment already passes. `QuotationDistributorArguments` now uses `commissionStatement`, `paymentStatement`, `attendantData` and `processType`. The statement lookups still go through the top-level `find...Statement` functions.

Behaviour that must not change: when the section is missing, `statements` stays null, and `isConsent` is true when the section's company list is null or empty. The negation of `isConsent` is still what reaches submit. Both navigation helpers still pass `BuyOfferProcessType.AUTO`. A null statement passed to `onDownloadRequested` still forwards null id and name.

Tests should pin down a few things. Editing the reference must update `homeState.quotationEmail`, and a null value must show as an empty string. Changing companies must round-trip through `acceptedStatementsData`. The company and distributor arguments must carry the statements found in `quotationStatements` and the AUTO process type. The download must receive the statement's id and name in the right order. The toolbar must end up with the back-and-title navigation type and a progress of 37.